The shared UI library has two nearly identical LiveData observing helpers, observeLiveData and observeData, so screens like the BBQ menu selection page use them inconsistently. We want one helper, `observe`, used everywhere, with each screen deciding explicitly what a null value means.

Right now `observeMenuList` subscribes to `viewModel.productList` through `observeLiveData` and passes the value straight to `adapter.showMenus`. Since the lambda uses the value as non-null, that helper probably filters nulls before calling it. The single `observe` helper being adopted across the app hands over the raw, possibly null value. So I add an early `it ?: return@observe` in front of `showMenus`. That keeps the current behaviour: a null product list leaves the shown menus untouched. I could have kept a null-filtering variant alongside the new helper. But two helpers with hidden, different null rules is exactly the confusion this removes, and the other screens are moving to the same explicit-guard pattern.

The import changes from `observeLiveData` to `observe`. An rxbinding `clicks` import also comes in, and I still need to check that it is actually used in this fragment. A test should post null to `productList` and confirm `showMenus` is not called, then post a list and confirm the adapter receives it.